In MuseumAppNavLambda, the field holding the MutableState<LedgerSnapshot> is called selectedTab. It holds a ledger snapshot, not a tab selection, so the name misleads anyone reading the Atlas navigation route. The constructor parameters also have awkward type-derived names like mutableState and learningLedger. The field and parameters should have names that match what they hold and the fields they set, with no change in behavior.

The lambda stores four things: appState, ledger, navController, and a MutableState<LedgerSnapshot>. In invoke it passes them to AtlasScreen, building an ArtifactOpener3 from the mutable state, the nav controller and the ledger, and a PopBackStackAction3 from the nav controller. The state field is named selectedTab, but its type says it holds a LedgerSnapshot. That name suggests tab selection, which this state does not do. The constructor parameters are named after their types (mutableState, navHostController, learningLedger), so three of the four assignments map a differently named parameter onto a field. I'm renaming the field to state, to match the generic snapshot holder it is. I'm naming the parameters state, navController and ledger so they line up with the fields.

This is a pure rename. The constructor keeps its parameter order (MutableState, NavHostController, LearningLedger, AppState), so callers are unaffected. The one read site inside the class, the ArtifactOpener3 construction, needs updating to use the new field name. The field is public, so I still need to check the project for any outside reference to selectedTab before renaming. No new behavior needs a test. Existing navigation to the Atlas screen and opening an artifact should behave exactly as before.